Several Robolectric test classes each carry their own private helper that pumps the main looper while the embedded school server answers, until a condition holds or a time limit runs out. The copies have already drifted apart. Some run frames and others do not, and they fail in different ways. These tests should share one waiting behaviour, so that a fix or tweak is made once and applies to all of them.

In HomeworkTest, the private waitFor loops 500 times. Each pass idles the main looper for 20 ms using idleFor, checks done, and sleeps 20 ms. If done never holds, it throws AssertionError("timed out"). SearchScreensTest has the same copy. HeightAndWeightFragmentTest and MarkEntryFragmentTest instead call ShadowLooper.idleMainLooper(), which doesn't advance time for frames, and MarkEntry names its version waitUntil and calls fail. LessonPlanTest's Java version checks the condition before idling and ends with assertTrue. That drift is the problem.

I'll move the HomeworkTest form, with idleFor and the 20 ms steps, into a top-level waitFor in the file that holds SchoolServerRule and LiveData.await, since every server-backed test already imports from there. Being top-level, Java reaches it as SchoolServerRuleKt.waitFor, and the Kotlin lambda types should work with Java lambdas. In this file I'll drop the private copy and the now-unused java.time.Duration import, and import dynamic.school.waitFor. Tests that used idleMainLooper now also advance the clock, so MarkEntry and HeightAndWeight still need a check that they pass. LessonPlan's `waitFor(() -> true)` now idles once before returning. The timeout message should stay "timed out".